In the image calibration dialog, errors raised during calibration are silently swallowed, so the user gets no feedback when something fails. The Apply button is also clickable as soon as the dialog opens, before anything has been calibrated. Errors should be shown to the user, and Apply should start out disabled.

Right now ImageCalibrationDlg has an onException(Exception) handler with an empty body. Whatever calls it probably catches problems during calibration and hands them over, but nothing happens after that, so the user never learns why a step had no effect. The simplest useful fix is a modal error box owned by the dialog, using JOptionPane.showMessageDialog with the dialog's own title and ERROR_MESSAGE type. For the text I use String.valueOf(ex) rather than ex.getMessage(), because getMessage can be null and the class name in toString adds context. This needs a JOptionPane import.

Separately, btApply is enabled after initComponents, so Apply can be pressed with no valid calibration. I disable it in the constructor right after initComponents. Some other code must enable it once calibration input is valid, and I still need to check that it does. A test should confirm Apply starts disabled and that passing an exception to onException shows an error dialog.